The details page has a "More apps" button that should name one of our promoted apps, such as Block Editor or Seed Finder. A tap should open that app's store page and switch the label to the next app. This works on the first map a user opens. On details pages opened later, after going back to the list and picking another map, the promotion probably never arrives, so the button can stay on "More apps". Every details page should name a promoted app and open its store page, not only the first one.

Today NavigationActivity builds a FragmentDetails, calls setMapsProvider(mapsProvider) before setContainerActivity and showOnBackStack, and then queues the fragment. My guess is that on later pages the provider already has cached promotions and hands them over at once. At that point the fragment is not attached yet, so the update has no view to land on and is lost. On the first page the promotions probably arrive later from a load and reach an attached page, which would explain why only the first one works. I still need to confirm this against the provider's callback path.

The fix I have in mind is to give the provider after showOnBackStack has queued the add, so cached promotions reach the page once it is attached. The other option is to make FragmentDetails keep a pending promotion and apply it in onViewCreated. That is sturdier, but it touches more code. Reordering one call in the activity is enough for now, and I will leave a comment explaining why the order matters, so nobody moves it back.

The test needs to cover the real scenario rather than a single page. I will pull the existing wait, tap and store-intent checks into a helper, tapPromotion, that returns the name that was shown. The test then loops over "Sky Island" and "River Valley". For each one it taps, checks that the label switched to the other app, presses back, waits for PagerFragmentMaps, opens the next row and checks the category text. A final tap checks the last page. Because tapPromotion waits until the label is no longer "More apps", a page that never gets a promotion will fail the test. The existing back-button checks stay the same.